The click listener that opens the keyboard for the custom password input names its view reference `obj`, which says nothing about what it holds. Give it a descriptive name so the listener is easier to read and maintain. Click behavior must stay exactly as it is.

PasswordInputClickListener takes a CustomPasswordInputView in a constructor property called `obj`, along with a `type` Int. In onClick, both branches of the `when` on `type` call requestFocus on the view's editText, then showKeyboard, then SensorsDataAutoTrackHelper.trackViewOnClick. The name `obj` hides that this is the password input view. I'm renaming the property to `inputView` and updating the four uses in the two branches. Nothing else in onClick changes, and collapsing the duplicate branches stays out of scope.

The catch is that `obj` is a public `val`. Kotlin callers that pass it as a named argument (`obj = ...`) or read `listener.obj` will break, and Java callers using `getObj()` would now need `getInputView()`. I need to search the project for those uses before renaming. Since behavior is unchanged, the existing click tests are enough: tapping still focuses editText, shows the keyboard and reports one click for any `type`.